The shared base dialog for list screens has fallen behind the move of the navigation, toolbar and list-state types into the app-level packages. It still refers to the old core navigation controller, toolbar controller and screen-state types, and to the older forms of the tablet check and the resource result. As a result, every dialog built on this base no longer fits the current app code. It should work against the current types while keeping its behaviour the same: sizing, theming, navigation reset, loading, failure and empty-list handling, and one-time screen-state consumption.

Today the dialog casts its host activity to the core `ToolbarController` and `NavigationController`, and calls `resetNavigation()` on the latter. In `onResume` it picks a width fraction of 0.75 on tablets and 0.95 otherwise, calling `isTablet(context)`. It then collects `viewModel.status`. `Resource.Loading` maps to `stateLoading()` and `Resource.Fail` maps to `stateFailure(it.error as S)`. `Resource.Success` is cast to the core `State<*, *>`, an empty `elements` list is shown as `stateFailure(null)`, and otherwise the adapter is updated and screen states are handled and then removed by id. `Identifiable` and `Resource` already come from `app.state`, so part of this file has already moved to the app packages while the rest has not.

The app now exposes `NavVisibilityListener`, `ToolbarCallback` and `ListScreenState` as the host and state contracts, so I point the imports, field types and host-activity casts at those. I also rewrite the comment about what the host must implement, because it still names the old core interfaces. I need to confirm that `NavVisibilityListener` still offers `resetNavigation()` and that the host activities implement both new interfaces. `isTablet` is probably now an extension on `Context` under the same import name, so the call becomes `context.isTablet()` and the 0.75/0.95 logic stays as it is. I should check that the old free-function form is really gone and not just overloaded.

On the result types: `Resource.Fail` and `Resource.Success` probably take a type parameter now, and a bare `is` check on them no longer compiles. Star-projected checks (`Fail<*>`, `Success<*>`) are the least intrusive fix. I could parameterise `Resource` through the view model's `status` type, but that would widen the change across every subclass, and the existing code already casts `data` and `error`. I cast `it.data` to `ListScreenState<*, *>`. Because of the star projection, `elements` no longer reads as `List<T>`, so `updateList` needs an explicit `as List<T>`. That is an unchecked cast and holds only if each subclass's view model really emits elements of the adapter's `T`. The same is already true of `it.error as S`.

The edge cases I keep intact are the empty-list path, which must still call `stateFailure(null)` rather than pass an empty list to the adapter, and the rule that each screen state is handled once and then removed so a later emission does not repeat it. The comment about `recyclerView`, `currentAdapter` and `decoration` being assigned before the collection block still applies, and I won't change the ordering.

A test should host a concrete subclass in an activity that implements both callbacks and drive `status` through Loading, Fail, Success with elements, and Success with an empty list. It should then check that the adapter receives the list, that the empty case and failures reach `stateFailure` (null for empty), and that screen states are consumed only once across repeated emissions. A separate check could cover the 0.75/0.95 width on tablet and phone configurations, and confirm that a host without the interfaces still fails immediately at the cast.